The live player screen has three problems. If the room-info request fails, the loading spinner keeps spinning forever and the user is never told anything went wrong. If the user leaves the screen before the response arrives, the callback still runs and touches the views and player of a fragment that has already been destroyed. The cover bitmap handed to the UI thread can also be recycled by the image loader before it is drawn. The screen should stop loading and tell the user on failure, ignore late responses, and show the cover reliably.

Right now the room-info request's onFailure is empty, so mProgress stays visible forever and the user gets no feedback. onResponse also has no lifecycle check. If the fragment is destroyed while the request is in flight, it still parses the result and goes on to use views, even though onDestroy has already unregistered from EventBus, torn down mPlayerView and called stopPlay(true). I'll add a boolean field that onDestroy sets, and return early at the top of both callbacks when it is set. I considered checking isAdded() or the view instead. A plain flag tied to onDestroy is more explicit, though, and it matches the point where teardown actually happens. The flag is read on whatever thread OkHttpUtil delivers on. The callbacks already touch views, so that is probably the main thread, but it is worth confirming. On failure I'll hide mProgress and toast "获取房间信息失败".

For the cover image, the existing comment notes that the callback runs on whatever thread delivers the result. The bitmap belongs to the image pipeline and may be recycled once the callback returns, but the handler uses it later. I'll send an ARGB_8888 immutable copy instead. Tests should cover three things: a failed request hides the spinner and shows the toast; a response arriving after destroy has no effect; and the cover still renders after the source bitmap is released.